When the device rotates while the document status bottom sheet is open, the system re-creates the sheet without its list of statuses or its selection callback. The user then sees an empty sheet with only a title. Instead, a sheet that comes back without its data should close by itself.

When the sheet binds, it clears statusContainer and then takes statusEntries, getInfo and onStatusSelected. If any of the three is null, it returns early, leaving just the title. These fields are probably set in code by whoever opens the sheet and are not restored from saved state. So after a configuration change the fragment manager rebuilds the sheet with all three null, and the user gets a dead, empty sheet. One option is to save the entries and rebuild the callback after recreation, but the callback is a lambda tied to the old activity and can't be restored that way. Closing the sheet is the honest answer, and the user can tap the status field again.

I'll change each early return to return safeDismiss(). The name suggests it guards against dismissing after state is saved, which matters if this runs during restore, but I still need to confirm that. A test should open the filter screen and tap inputStatus, then confirm the sheet is present. After recreating the activity, it should confirm that no DocumentStatusSelectionBottomSheet is left among the fragments.